Every Robolectric test class (CardsTest, AccountsTest, ListsTest, CollectTest, CommentsTest) repeats the same per-test code: start the stub server, set the device online, and stop the server afterwards. This duplication is easy to get wrong in a new class. The server and network setup should live in one shared place.

Today each test class has its own @Before that calls Host.startServer() and Host.setOnline(true), and its own @After that calls Host.stopServer(). CollectTest and CommentsTest also call Host.signIn in the same setUp. Host already holds the static server helpers, so I'll give it an instance @Before that starts the server and goes online, plus an @After that stops it. Each test class then extends Host. A JUnit rule would also work, but extending Host is simpler, and the classes already call Host.* everywhere.

JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass doesn't override them. So the remaining methods in CollectTest and CommentsTest must not be named startServerOnline. I'll rename them signIn, keep only the sign-in step there, and that way the server is running before they sign in. Unused After/Before imports go away. Each test class should still start on a fresh, online server.